In CloseTargetView, both hideWithCallback and showWithCallback pull the Y tween into a throwaway local called animator. It is used exactly once, on the next statement. This adds noise to two short methods and splits one fluent chain across lines for no reason. Please tidy these methods so each Y animation reads as a single chain. Behaviour should stay exactly as it is now.

Right now each method calls animators.get(PropertyIds.Y).stop().pause(), stores the result in a local Tween named animator, and on the next statement calls setFrom and setTo on it. In hideWithCallback it then starts an 800ms animation whose ThrottledToggle listener releases the backdrop. In showWithCallback it calls startWithDelay(600, 150, null). Nothing else reads the local. So the variable gives no clarity and no reuse. I'll inline it and make each call one fluent chain, the same style the ALPHA line in showWithCallback already uses.

The thing to get right is keeping the order of calls the same: stop, pause, setFrom, setTo, then the start method. The from and to values, the 800ms duration, the 600/150 delay arguments and the listener that releases the backdrop must all stay as they are. The explanatory comments stay directly above their calls. No other code touches this local, so nothing else changes. A test would only need to confirm that hide still slides to screenHeight and releases the backdrop when it finishes, and that show still rises to screenHeight * CLOSE_OFFSET_FACTOR - height / 2.